When a user leaves the word detail screen before its image finishes loading, the app can crash. The image load finishes later, succeeds or fails, and touches a view that no longer exists. Late load results should be ignored quietly when the view is gone.

In DetailWordFragment, the Glide target callbacks write straight into imgWord. onResourceReady sets the drawable when the resource is non-null. onLoadFailed calls the super method, then hides imgWord and shows the error text. Neither callback checks whether imgWord is still there. If the fragment's view is torn down while the request is in flight, imgWord is probably cleared (likely via view unbinding), and the late callback throws a NullPointerException.

The smallest fix is to guard each callback. In onResourceReady, I add the imgWord null check to the existing non-null resource condition. In onLoadFailed, I return early right after super.onLoadFailed when imgWord is null, so the error-text toggle is skipped too. Cancelling the request in the view teardown would be an alternative, but the guards stay within these callbacks. A test should trigger both callbacks after imgWord is null and assert that nothing throws.